The EPG menu dialog's channel and history lists are moving onto the same row and list layouts as the live channel list, so one look is shared. The dialog's key handling still looks up views by the old ids, so Up/Down focus moves between the category, history and channel columns would find nothing or crash. Focus must keep landing on the right row after the switch. Separately, clearing all play history leaves the third column stuck on an empty history list. It should go back to the channel list so the user still has something to browse and focus.

Today the dialog's focus code fetches its lists by id. moveFocusUp takes the history RecyclerView through R.id.select_history_recycler_view. moveFocusDown takes the channel list through R.id.select_channel_recycler_view. The category key handlers use R.id.select_category_recycler_view. Once a visible child row is found, both move methods call requestFocus on that row's R.id.channel_container. The rows and lists are being switched to the shared live channel-list layouts, whose ids are live_rv_history_channellist, live_rv_channellist, recycler_categories, and live_rl_channellist_item for the row container. With the old ids, findViewById on the container returns null, and the next call on the recycler view would throw. The code checks childAt for null but not the inner container, so a stale row id would also throw on requestFocus.

The fix is to point every lookup at the new ids. I could instead keep the old ids on the new layouts as aliases, but then two names would exist for the same view. The adapters are also moving to the shared ids: the history and channel view holders bind live_rl_channellist_item, live_star_tv_channellist_item_startvprognum and live_star_stv_channellist_item_programname, and the playing-row tag becomes live_channel_item_playing_flag. So the dialog should follow. The category list id changes in both places it appears, in the Up handler and the Down handler, and both must agree.

For the history-clear flow, a confirmation dialog hands OK and Cancel to listeners, which decide whether to dismiss it. After a confirmed clear, the history list is empty. In that state moveFocusUp returns true as soon as getHistoryRecords().size() is 0, so focus has nowhere to go in that column. I will add a public method that sets dialogMode back to channelMode and calls showChannelList. That puts the third column in the same state it has in channel mode. I could call hideContainer instead, but that only makes the column invisible and leaves the user nothing to move into. Whoever handles the OK button still needs a look, to be sure it clears the records and then calls this method. Probably that happens before or alongside dismissing the confirmation.

Edge cases stay as the code already handles them. An empty history or channel list returns early. A null child at the computed offset leaves focus where it is. That offset is the focus index minus the first visible position, because only laid-out rows are children. Nothing about that arithmetic changes; only the ids change.

A test should pin down the following. Pressing Up from the category column with a non-empty history focuses the live_rl_channellist_item view of the row at the expected child offset. Pressing Down does the same for the channel list. Neither throws when the lists come from the new layouts. After history is cleared and the new method runs, dialogMode equals channelMode and the channel list is the visible third column.